The response beans in the torvetra package each carry their own ResponseHead type for the status head. The rest of the networking code has a shared head type. The beans should use that same type, so one head model serves every reply and callers stop juggling two incompatible head classes.

Today UrlResponse declares its head field, constructor parameter and getHead/setHead accessors as ResponseHead, and ActivateResponseBean, HeadOnlyResponse, ApiResponse and the other beans in this package declare their head field and getHead/setHead accessors that way. The shared head model is the nested Head class in HttpResult, under com.torvetra.torvetra_private_space.crash. Because the beans use a separate type, code that handles results generically cannot pass a bean's head to anything expecting HttpResult.Head. I could add converters or have ResponseHead extend the shared class, but that keeps two models alive. Retyping the field and accessors to HttpResult.Head is simpler. It is a mechanical change per bean: add the import and swap the type in the field, the accessors and, in UrlResponse, the constructor.

Every bean exposing a head must move together, and callers that construct heads or read ResponseHead from getHead() probably need updating too. Whether ResponseHead can then be deleted still needs a look. Deserialization should keep working only if HttpResult.Head has the same field names as ResponseHead, which I need to confirm. A test should parse a sample reply into UrlResponse and check the head's status fields.